Rows in the group list of the room page are plain text views whose size, color, background and padding are hard-coded in Java. Their look can't be changed from resources, and themes can't touch them, so they risk drifting away from the rest of the UI. Row appearance should be defined in a layout resource. The list should behave as it does today, including drag-to-reorder.

Right now onCreateViewHolder in GroupItemListAdapter builds a bare TextView for every row. It sets text size 18, white text, a 0xff2b2b2b background, padding of 32/36 and match-parent width in code. The Holder takes that TextView as both its root view and its name field. Because the row is a single TextView, I can't add anything to it, and designers have to edit Java to change its look. I'll inflate a row layout, zwave_group_item, with the parent passed and attachToRoot false, so the RecyclerView's layout params apply. Holder will take the root View and look up the label by R.id.group_name. That keeps the name field and its final TextView type, so onBindViewHolder and the draggable-adapter code probably need no changes. The android.graphics.Color import goes away.

Other changes: the layout file has to exist with a TextView carrying the id group_name, or findViewById returns null and binding crashes. It should probably keep the current styling (18sp, white on dark gray, similar padding) so nothing visibly changes. If drag handling or background states rely on the item root, I still need to check whether the inflated root needs anything extra. A test should inflate a holder and confirm that name is non-null and shows the bound group's name. It should also confirm that reordering still works.